The payment selection view model no longer builds against the reworked shared payment and data layers. The result type, the promotion-id helper, the button analytics types, the remote config accessors, the cart LiveData and the view callback have all moved or been renamed. It needs to follow those APIs without changing how it behaves toward the user. Separately, the bank picker should list the banks the user has actually paid with before, stored locally, with the most recently used first. Today it re-sorts the whole configured bank list whenever the app config changes.

Today this view model observes `cartHelper.cartLiveData2` with `observeForever`. It seeds `orderSignature` from the current cart's joined promotion ids, and it calls `view?.showOrder(cart)` when the ids change while `paymentSharedViewModel?.orderInfo` is still null. For the bank list, it reads recent banks once and collects `loadAppConfigStateFlow()` with `collectLatest`. On each success it writes `isRecent` onto the config's own bank objects in place and posts them recent-first. Much of what it calls has since changed shape elsewhere: `Result2` replaces the old `Result`, `joinPromotionIds` is now a plain function taking the cart, `getHttpResponse` takes the result and a class, the failure carries `exception` rather than `error`, and views receive cart updates through `onEvent`. So the file has to follow those signatures.

Most of the work is mechanical, and I keep the logic around it intact. The cart observer still seeds from the current value, still compares against the last signature, and still updates it on every emission. It now calls `view?.onEvent(cart)` and registers on `cartLiveData`. `savePendingQr` removes the observer from `cartRepository?.cartLiveData`, while it was added on `cartHelper.cartLiveData`. I still need to check that both names refer to the same helper instance, or the observer leaks. The remote config fields become `PaymentMethods` and `AppConfigs`, and the button event and payment method types now come from `InteractionEventBody`. I import them under their old local names so the call sites stay readable.

The bank list is the one behavioural change. I could keep collecting the config flow and just swap the result type. But the wanted outcome is the user's own payment history, and the local store already keeps it. So I read `dataManager.getPaymentBanks()` once and post it sorted by `lastSuccessPayment`, descending. That also ends the in-place mutation of shared config objects and removes the need for `collectLatest`. The cost is that the picker now shows only previously used banks. I accept that because it is what is asked for.

There are a few edge cases. `getPaymentBanks()` may return null, so I fall back to an empty list instead of posting null. `sortedByDescending` is stable, so banks with equal timestamps keep their stored order. In the promotion fetch, `result.value` is now nullable, and `orEmpty()` keeps the date filter from failing. The filter still uses a single `Date()` for every promotion. In the payment URL handler, the failure path still falls back to "499" and to the exception message when there is no HTTP response. Success still requires `success` and non-null `data` before `updateFrom(paymentOption = ...)` and tracking with code 7.

Beyond this file, the base payment view model and the COD view model move to the same result, state and LiveData APIs. The view implementation has to handle `onEvent` for the cart. Whatever feeds `paymentBanks2` needs a bank type that exposes `lastSuccessPayment`, and that still needs a look.

A test should pin down several behaviours. The first `observeForever` delivery of an unchanged cart does not call `onEvent`. A change of promotion ids does call it while `orderInfo` is null and does not call it once `orderInfo` is set. The same ids twice in a row fire only once. `paymentBanks2` receives stored banks newest first, and an empty list when the store returns null. A promotion result with a null value yields an empty list. A failure with no HTTP response reports "499" with the exception's message.